Touch detection in the window callback is meant to fire when the user taps Compose content, but the second check currently filters views by an unclear type, f1_2, rather than Compose's view class. Taps on Compose-hosted views should reliably trigger the touch callback.

In onDown, the code first runs a HitDetector against every ImageView in the activity. If none is hit, it runs a second HitDetector (named parallax) over views filtered by f1_2, and invokes onTouchCallback on a hit. The comment says either hit fires the callback only once. The trouble is that f1_2 is an unclear type imported from androidx.compose.ui.platform. It is probably not the class that actually hosts Compose content in the view tree, so the filter likely matches nothing and Compose taps go unreported.

I'm switching the import, the filterIsInstance type and the comment to ComposeView, the public Compose host view. I'm leaving the ImageView-first ordering and the single invocation as they are. Other code that references f1_2 still needs a look. A test should tap an activity whose only hit target is a ComposeView and expect exactly one callback. Tapping an ImageView that overlaps one should also yield just one callback.